When an owner opens a plant's location screen and edits the address, then saves with the right-hand toolbar button, the new address should be stored on the server. The plant's latitude and longitude should be kept, and the screen should close. Right now this path has no test that checks it end to end against the stub server. Address edits could silently fail to persist, and nothing would catch it.

The location edit screen, PlantLocEditActivity, is launched with a "plantId" extra and a "completeIntentionReqBean" extra holding latitude, longitude and address. The user types into the etAddr field and saves through onRightClick, which should send the update and finish the activity. The existing tests in this class drive other parameter screens through Robolectric against the stub server, then check the stub's plant.profile values. The location screen probably needs the same check. I also need to see whether the save actually sends the edited address, or sends the one it was launched with, and whether coordinates pass through unchanged. That part may need a fix in the activity or request code.

I will write the test the same way as the others. I build a CompleteIntentionReqBean with latitude 31.5, longitude 120.25 and address "Old Road 1", start the activity, and set the text to "New Road 2". Then I call onRightClick and wait until isFinishing. The test must show that the stored "addr" is the edited value, not the launch value. It must also show that latitude and longitude reach the plant record. Floats get a small tolerance. Waiting on isFinishing avoids racing the async network call.